The context selector that handles reflective method lookup, meaning calls to `Class.getMethod` and `Class.getDeclaredMethod` with a constant class and a constant name, is written against our own call-graph abstraction. It cannot be plugged into a WALA call-graph builder. It should become a real WALA context selector with the same behaviour:

- Recognise those two calls when the receiver is a known class and the single call site passes a string-constant name.
- Produce a context carrying that class and name.
- Declare only the receiver as relevant.
- Optionally skip classes loaded by the standard-library loaders.

This matters so reflection-heavy code gets precise call graphs.

Today `ReflectionContextFactory` implements `ContextFactory` and works on `CallGraphNode`, `CallGraphEdge`, `MemberEntry` and `Argument`. In `createMethodContext` it does four things:

- It checks that the invoked member's signature is one of `ReflectionMethods.FIRST` or `SECOND`.
- It checks that the first argument is a `KeyedRef` wrapping a `GraphMethod`.
- It requires exactly one call site for the edge and reads argument 1 from a `StringTable`.
- It builds a `MethodContext2` from a `MethodTarget` and a `KeyedRef` for the name.

`getResultSpec` returns a one-entry spec for the target methods and `ResultSpecs.NONE` otherwise. None of these types exist in WALA, so the selector cannot be handed to a WALA builder. The sibling rules, `GetClassInterceptor` and `TypeRule`, and the `MethodContext2` context are moving to WALA in the same effort, so this class has to follow.

The natural fit is WALA's `ContextSelector`. `getCalleeTarget(CGNode, CallSiteReference, IMethod, InstanceKey[])` replaces `createMethodContext`, and `getRelevantParameters` replaces `getResultSpec`. I considered wrapping the old interface in an adapter, but every concept maps directly:

- A constant class argument becomes a `ConstantKey` whose value is an `IClass`.
- The per-node string table becomes `node.getIR().getSymbolTable()`.
- The call sites for an edge come from `getIR().getCalls(edge)`.
- The argument index becomes `getUse(1)`. Use 0 is the `Class` receiver and use 1 is the name.

A direct port keeps the logic readable and lets `MethodContext2` take a `PointType` and a `ConstantKey` with no translation layer. For the target set I will reuse WALA's own `GetMethodContextInterpreter.GET_METHOD` and `GET_DECLARED_METHOD` rather than defining references myself. That way the selector and the interpreter that consumes the context agree on exactly which methods are meant.

The name key needs a concrete type. I will build it as a `ConstantKey<String>` whose class is looked up through `node.getClassHierarchy()` for `TypeReference.JavaLangString`. The old code used a `findMethod` on a default key; the `String` class is what downstream filtering in `MethodContext2` needs, since it wraps the key's concrete type in a `SingleClassFilter`.

The `excludeStandard` flag used to compare the owner reference against `ClassTable.OTHER` and `ClassTable.DEFAULT`. In WALA terms the standard library lives in the `Primordial` and `Extension` class loaders, so I will compare `target.getClassLoader().getReference()` against those two.

Several edge cases must keep returning null:

- `args` is null or empty.
- The first argument is not a constant class.
- The IR has more than one invoke for the site, which would make the name ambiguous.
- The name use is not a string constant.

Returning the shared empty int set from `getRelevantParameters` for non-target calls matters. WALA uses it to decide which parameters to track, and for target calls only parameter 0, the receiver, should count. That set is `IntSetUtil.make(new int[1])`, a single-element array holding zero.

A test should build a small call graph where a constant class calls `getMethod("m")` and assert two things: the callee gets a `MethodContext2` whose receiver item is a `PointType` of that class, and `getName()` returns "m". It should also check three null or empty cases:

- A non-constant name yields no context.
- With `excludeStandard` on, a JDK class yields no context.
- `getRelevantParameters` is empty for unrelated calls and contains only 0 for the two targets.